When a parent opens a reading diary or a library speech item and picks 收藏 from its ••• menu, the collection should be saved to her own account, with the toast 收藏成功 and exactly one collection row for that item. Today, picking from list popups on other screens can probably also switch the account on the parent's message tab. That tab should keep the parent's account. A test should cover 收藏 for both item types.

Today ReviseReceiveMsgActivity listens for the "action_selPopupItem" broadcast and reads Constant.selItem as an index into sameTelPersonList. It then switches currentGuid, schGuid, the head image and the unread badge to that account. These are shared, app-wide names. Other screens' list popups, such as the ••• menu on a content page, probably send the same broadcast or set the same index. If so, picking 收藏 there makes the parent's message tab switch to another account, and the collection may land on the wrong account. My plan is to give the account popup, its broadcast action and its selected index overridable hooks: showAccountPopup, selPopupAction, selItem and setSelItem. MessageStuMainActivity, the parent's tab, can then use its own, and the other screens' popups stop reaching it. I prefer this to making every other popup stop using the shared action, because those popups are spread over many screens. The parent's tab is the one place that cares. The popup utility and the tab subclass still need a look to confirm they honour the new hooks.

The test goes in the existing READING_DIARY and LIBRARY_SPEAK flows. The parent already has a seeded collection of each item, so I first remove those rows from "collections". Otherwise a single fresh row could not be told apart from the seeded one. Then I open the right-hand menu, tap 收藏, and check for the toast 收藏成功 and exactly one row for PARENT and that targetGuid. After that, the existing share steps run as before.